The shelves screen's fragment is named GoodsFragment2, which says nothing about what it shows and reads like a leftover duplicate. It should have a name that matches ShelvesActivity. Comments and the VisibilityListener doc that refer to it should stay accurate, so readers are not misled.

ShelvesActivity hands GoodsFragment2 back from getViewClass. That class is a CategoryPage that lays category tabs over a pager. The numbered name hides its role, so I am renaming it ShelvesFragment to pair it with the activity that hosts it. I am doing a real rename rather than adding a subclass or alias, because a second name for the same page would keep the confusion. In this activity, only the import and the class returned by getViewClass change. Behaviour stays the same.

Other places point at the old name. The comment in ShopManageFragment and the TabUtils doc both need the new name. The VisibilityListener doc is also wrong today: it says the fragment hides its empty text. TabUtils says the listener gets true on the last page, the brand tab, where the sort button is hidden. So I am rewording that doc and renaming the parameter to brandTabSelected. I should still grep for leftover references, such as layouts, the manifest or reflection by name. A quick check that the shelves screen still opens and hides the sort button on the brand tab is enough.